The quick-entry and discover click handlers re-cast values to types the compiler probably already knows, such as the item in the three-column quick-entry row. This adds noise and redundant-cast warnings. The casts should go, with identical click statistics and navigation.

In the click lambda of QuickEntryLineThreeItemProvider, the "11401"/"0013" statistic event builds pstn_id from the item's position plus one. It first casts item to QuickEntryLineThreeItemEntity. Earlier in convert, item is probably already narrowed to that type, and as a val parameter the narrowing should carry into the lambda, so the cast changes nothing. The same pattern shows up in QuickEntryLineTwoItemProvider and in DiscoverTopFuncProvider. There, topFuncAdapter's data is probably already typed as EntranceDataItem, which makes the casts on functionLink, id and the local item redundant.

I'll drop the casts rather than add suppressions or new typed locals. The real fix is relying on the types the code already has. Before removing each cast, I still need to confirm that the narrowing or the adapter's element type actually holds; otherwise the build fails. A test should pin that pstn_id is still position + 1 and func_id still matches the clicked entry's id, with navigation unchanged.